When a player wearing a nanosuit takes a zero-damage hit, cancelling the attack through the Forge attack event, or being in creative mode with invulnerability, does not stop the hit. The player still gets hurt handling, such as the hurt animation. Both cases should leave the suited player untouched and report the hit as not applied, the same as for an unsuited player.

The HEAD inject on `hurt` sends zero-damage hits on a suited player straight to `LivingEntity.hurt` (`super.m_6469_`). The cancelled-attack check is broken. When `ForgeHooks.onPlayerAttack` returns false, it sets the return value to `super.m_6469_` but does not stop there. Control then falls through to the invulnerability check, the creative check and the final else branch, which clears `f_20891_`. So a cancelled attack runs the living-entity hurt logic, possibly more than once. The creative branch (`f_35934_` set and the source lacks the bypass tag) also calls `super.m_6469_` and hurts the player when it should refuse the hit.

I want to make the cancelled case return false and chain the later checks with `else if`, so nothing runs after it. The creative case should also just return false, which is probably what the player's own hurt logic does. The `m_6673_` branch stays as it is and still delegates to super. A test should wear the suit and turn on creative, then check that a zero-damage generic hit returns false. With creative off and a listener cancelling `LivingAttackEvent`, it should check that the hurt timer `f_20916_` stays at 0. Teardown has to reset both flags.